The slide-out menu that opens on the hardware menu key in the main screen comes out at the wrong width. It should be 290dp wide on every screen density. Otherwise it covers too much or too little of the songs view behind it.

Right now the shell test presses KEYCODE_MENU on the main activity and finds the menu as the parent of menuSongsSec. It checks only that the menu becomes VISIBLE and that a second press sets it back to GONE. Its width is never checked, so a menu laid out at the wrong size still passes. The fix for the width itself is probably in the layout or in the code that shows the menu, and that part still needs a look. Whatever sets it, the result can be read in the test from the menu view's LayoutParams width.

The test should compare that width against 290dp turned into pixels, using TypedValue.applyDimension with COMPLEX_UNIT_DIP and the app's display metrics, cast to int. Working it out this way keeps the check right on any density, where a hard-coded pixel count would not. The check belongs right after the visibility assertion, while the menu is open and its params are set.